The settings list screens refresh by emptying and refilling the same row list that the adapter shows. Each refresh should instead install the freshly built rows as the list, so the adapter never reads a list that is being changed under it, and repeated refreshes still show each row once.

In `HomeSettleActivity`, the pool thread builds rows into a local `mDetails` that hides the field. On the UI thread, if the field is null it becomes a new `ArrayList`; otherwise it is cleared, then the new rows are copied in with `addAll` before `setAdapter`. The adapter is probably bound to that same instance. That means every refresh empties the list the adapter is working from and then refills it, and the field and adapter stay aliased. The same clear-and-refill code sits in the sibling screens (`DownloadSettleActivity`, `StyleSettleActivity`, `GuideActivity`, `WebSettleActivity` and others), so I change them all the same way.

I am not adding more guards around the in-place mutation. I assign the local list to `HomeSettleActivity.this.mDetails`, with the qualifier required because of the shadowing name. This also covers the first run, where the field is null. It relies on `setAdapter` handing the new rows to the adapter, probably as its own copy, so that still needs a look. The pool thread stops touching its list before posting, so handing it over is fine. The comment above the builder has to say the list is replaced, not copied. A test should call `initData` twice and check that the adapter holds exactly the rows of the second build, with no duplicates, and that the header is still attached only once.